Several UI classes call setVisibility with bare integers such as 0, 4 and 8, and some rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state visible, invisible or gone by name, with behaviour left exactly as it is.

In BitmapLoadTarget, the clock-type branch passes raw numbers to setVisibility. For type 1 it sets smartClockPreview to 0 and clockView to 4. For type 0 it sets visibleButton, clockView and smartClockPreview to 0, 0 and 4. The comment above the branch already speaks of showing and hiding "keeping its space", so the intent is VISIBLE and INVISIBLE. The code just doesn't say it. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants equal 0 and 4, so behaviour is unchanged. A helper or wrapper for visibility would add indirection for no gain, so I'll use the framework constants directly.

The same pattern appears elsewhere. The clock setup show, cancel and dismiss listeners need the same treatment, along with the hide-overlay listener, the hide-progress runnable and the visibility check in ToggleDateClickListener. Their comments that exist only to translate numbers can then shrink. Any other raw visibility numbers in the project still need a look. No new test is needed.